The drawer panel's confirm button (check_btn) is becoming an image button in the layout, but the view binding still types it as a plain Button. The binding's field and lookup must match the view's actual type, or binding the panel breaks and screens using it cannot open.

DrawerPanelBinding exposes cancelBtn, redoBtn and checkBtn as Button fields. In bind() it finds each child with ViewBindings.findChildViewById by id and breaks out to the missing-id path if one is null. If the check_btn view in the layout is probably now an ImageButton, assigning it to a Button variable fails, because ImageButton extends ImageView, not Button. So I change checkBtn's field type, constructor parameter and local variable in bind() to ImageButton, and import android.widget.ImageButton. Casting or wrapping would only hide the mismatch. Keeping the binding's types matched to the layout is what generated bindings guarantee.

cancelBtn and redoBtn stay Buttons. Callers that treat checkBtn as a Button, such as calling setText on it, still need a look. A test should inflate the drawer panel, bind it without error, and confirm checkBtn is an ImageButton.